Several test comments start with tracker labels like "J30", "J19", "Issue 31" or "Issue 54 item 4". These point to outside lists that a reader of the code has no access to, so they add noise and no meaning. Remove those labels from the test docs and inline comments. Each comment should still say, in plain words, what behaviour the test checks.

In this test class, the class Javadoc opens with "J30,". One inline comment in the wrong-captcha test opens with "issue 31:". The Javadoc of bindPhonesFormReadsInOrder opens with "Issue 54 item 4:". The text after each label already describes the behaviour in full: the captcha-then-SMS flow, the wrong picture code being named with a new picture shown, and the form reading top to bottom. Only the prefix needs to go. I keep the wording and capitalise the first word that remains. The same cleanup runs across the other test classes, such as WorkDetailTest, BrivovanSlideTest, StartTest and WebPageTest, so the labels disappear everywhere and none are left in some files and gone in others.

I drop the labels rather than rewording them into something longer, because the sentences already say what is tested. One case needs care: a multi-line Javadoc where the label sits at the start of the first line, as in "Issue 58 item 1 (J19, J24):". There the first line has to be rewritten so the rest of the comment still reads on. Nothing executable changes. Test names, assertions and strings stay the same, so no new test is needed. Running the existing suite is enough to confirm that nothing broke, and a project-wide search for "J" followed by digits or for "Issue" in test comments will catch any label I missed.